The account pages (login, fast registration, phone registration, account-complete and others) look up their layouts, view ids and drawables by name through the common util's resource-id helper. Meanwhile, the active module has its own resource lookup. Two helpers for one job means lookups can drift apart and the common helper cannot be retired. I want every account page to resolve resources through the active module's resource utility, with no reference to the old helper left. The screens must behave exactly as before: the same views found, the same popup, arrow icons and password display.

Right now LoginView and its sibling pages resolve every resource by name with ResIdManger.getResId(context, type, name). LoginView uses it for the ld_login_select layout and the login_select_list_view id in showAccountPopup. It also uses it for the ld_login_select_item_bg popup background, for each view bound in bindViews, and for the two arrow drawables swapped when the popup is shown or dismissed. The other pages follow the same pattern. AccountCompleteView even compares an incoming type against the looked-up id_show_password id to decide whether the password is shown in clear or masked.

The need is consolidation rather than a bug. The active resource package probably already offers ResourceUtil.getIdentifier with the same (context, type, name) shape. Keeping both means two code paths answer the same question, and this UI code depends on com.ld.sdk.common.util for that helper too. In LoginView, DialogHelper still comes from the common util package, so only the ResIdManger import goes. FastRegisterView keeps Utils for its random username and password, so the package dependency remains there as well.

I'm doing a straight call-site swap: the import changes and each getResId call becomes getIdentifier with identical arguments. I'm not leaving ResIdManger in place as a thin delegate, and I'm not adding a local wrapper in BaseStackPage. A delegate would keep the old name alive and invite new callers. A per-page wrapper would just be a third helper. Because the argument order and type strings ("layout", "id", "drawable") carry over unchanged, the edit is mechanical and easy to review page by page. I leave the odd resource names like login_account_select_chick alone, since they must match the resource files.

The part I have to check is that getIdentifier returns exactly what getResId returned, including for a missing name. Several callers pass the result straight into findViewById and then dereference the view. Others pass it to getDrawable or setImageResource. If the two helpers differ in how they resolve the package name or in what they return on a miss (0 versus throwing), a page could crash or silently show nothing. The id_show_password comparison in AccountCompleteView is the subtlest case. It only works if both sides come from the same lookup, and the id handed in as type must still be resolved consistently wherever the caller computes it. In LoginView the arrow swap runs inside a click handler using the captured context rather than the activity. That should resolve the same way, but it is worth confirming.

Beyond the pages here, FastRegisterView, PhoneRegisterView and AccountCompleteView get the same treatment, and other files in the account UI probably do too. I'll search the project for any remaining ResIdManger import or getResId call. Only once nothing references it can the old helper be considered for removal, which I'd leave for a separate step.

A test should pin down that each page inflates and binds every view to a non-null instance under the new lookup. It should also check that the login popup opens with its background and list and that the arrow flips between ld_login_register_arrow_up and ld_login_register_arrow_down on repeated taps. Finally, it should check that AccountCompleteView shows the clear password only for the show-password id and the masked form otherwise. A project-wide check that ResIdManger is no longer referenced would catch stragglers.